The location listener carries several names that make it harder to read and maintain. The success-code constant is misspelled as LOCAION_SUCCESS. The per-POI map inside the POI loop is called map1. The diagnostic callback's parameters are i, i1 and s. These should be renamed so they say what they hold, matching the cleanup going on across the module's other listeners and utilities. Behaviour, event keys and the emitted data must stay exactly the same.

At present the listener compares bdLocation.getLocType() against a private constant spelled LOCAION_SUCCESS (161). When the type differs, it puts only "errcode" into the event. On success it builds a poiList by creating a WritableMap named map1 for each Poi, filling "name", "rank" and "id" and pushing it. The onLocDiagnosticMessage override is empty, and its parameters are named i, i1 and s. None of this is wrong in behaviour. The names are the problem: a typo in a constant, a throwaway map1 that sits next to the outer map, and parameters that say nothing.

I'll correct the constant to LOCATION_SUCCESS and update its single comparison. It's private, so nothing outside the class can depend on the old name. The loop variable becomes poiMap, which keeps it clearly separate from the outer map. That is the same approach as the itemMap renames in MySearchListener. I'll name the diagnostic parameters locType, diagnosticType and diagnosticMessage. Parameter names don't affect the override signature, so the callback still overrides the base class method.

The keys "errcode", "name", "rank" and "id" must not change, because JS consumers read them. The value 161 must stay the same too. A check would be that a non-161 location still emits only errcode, and that a successful one still produces the same poiList entries.